Organizations that have a free month are never shown as trial-eligible on the subscription screen. The trial-eligibility response is read wrongly, so the flag stays false even when the server says the organization qualifies. The subscription view should reflect the server's answer.

In case 2 of the organization flag listener, `trialEligible` on the subscription view model is set from `Boolean.TRUE.equals(common.getResult())`. The result of this call is probably not a bare Boolean but a structured response that carries a has-free-month field. An object never equals `Boolean.TRUE`, so the flag is always false. I plan to type the result as `PIsTrialEligible` and read `getHasFreeMonth()`. Checking that with `Boolean.TRUE.equals` also covers a null field. Changing the server call to return a plain Boolean would hide the structure the response probably already has, so I keep the typed model.

On failure I skip the cast, and a null result stays false. The cast assumes the response deserializes to `PIsTrialEligible`. The request or common-response typing for this case probably needs to match, and I still need to check that. Error forwarding through `setError` is untouched. A test should pin down four outcomes: true for a successful response with has-free-month true, false when the field is false or null, false for a null result, and false on failure with the error still passed on.